The utility method `IgnoreSSL` suggests that it turns off certificate checking, but it only installs a default TLS context as the HTTPS socket factory. The misleading name confuses anyone reading or calling it. It needs a name that matches what it actually does.

Right now `IgnoreSSL` gets an `SSLContext` for "TLS" and initialises it with null key managers, null trust managers and a null random source, so the JDK defaults apply. It then sets that context's socket factory as the default for `HttpsURLConnection`. Nothing in it skips or relaxes validation. The name is simply wrong, and it invites wrong assumptions at every call site. I am renaming it to `setDefaultTLS` and keeping the body and the `throws Exception` signature exactly as they are. Only the meaning carried by the name changes.

The callers change along with it: `sendPOST`, which calls it for any non-`Device` producer, and both `Getopts.httpPerform` overloads. Their error handling stays the same. I could keep a deprecated `IgnoreSSL` alias for compatibility, but that would keep the misleading name in the public API. Any other callers in the project, including reflection or scripts, probably exist and still need a search. A test should confirm that after the call `HttpsURLConnection.getDefaultSSLSocketFactory()` is the one from a default-initialised TLS context, and that callers still report exceptions the way they do now.